PlayerPanel still wires its gesture-swipe touch handling and its hold-to-scrub repeat step as inline lambdas, and several other callbacks only reach private instance methods. Those are the art loading and applying, the layout-change reactions, the quality picker choice, the style long-press and detaching a view. Other screens such as the DJ and store screens now route callbacks through shared listener and dispatcher classes, but those classes cannot reach this logic in PlayerPanel. The logic should be callable from outside the panel so it can be dispatched the same way. Swiping, parent scrolling, scrub speed-up and the status text must behave exactly as they do today.

Right now the swipe target's touch listener is a lambda. It feeds each event to the GestureDetector and returns whatever the detector reports. On ACTION_DOWN it also calls requestDisallowInterceptTouchEvent(false) on the view's parent, so a scrolling parent can take over vertical drags again on each new gesture. The scrub tick is a Runnable lambda stored in tick[0]. On each run it sets scrubbing, increments holds[0], and picks a step of 2 while holds[0] is below 6, 5 while it is below 14, and 10 after that. It adds direction times that step to scrubDelta, writes the signed, formatted delta into status, and reposts itself after 250 ms. The comment's example of a 2 s hold giving 7 ticks and 20 s agrees with those thresholds, and I want that arithmetic kept.

The problem is reach. The other activities are moving their callbacks into dispatcher classes, such as the DjClickListener and StoreProgressListener kinds, which hold a reference and a code and forward to the owner. A lambda body buried in a method can't be a forwarding target, and neither can a private instance method from outside the class. So I need entry points that take the panel explicitly.

I'm making these static methods on PlayerPanel rather than moving the logic into the dispatcher classes. A static method in the same class can still touch private state like scrubbing, scrubDelta, status and handler through the passed-in instance. The scrub logic therefore stays next to the fields it owns, and nothing has to be widened. For the step I pass holds, direction and the tick array unchanged, so the self-repost through tick[0] still works. The holds array remains the shared counter that the touch listener resets, since that code stays as it is. The gesture handler needs no panel at all, only the detector, view and event, so it becomes a plain static function. I keep both call sites in PlayerPanel as short lambdas that delegate, which keeps the behaviour identical while the dispatchers can now call the same code.

The remaining callbacks get thin one-line relays: thumbnail art loading and applying, ambient art applying, embedded art loading, the portrait and landscape layout reactions, the quality choice, the style long-press and detaching a view. The layout relays carry the full nine-argument layout-change signature. The portrait one ignores everything and calls sizeCover, and the landscape one forwards all of them. The places that currently build those callbacks as lambdas probably get switched to the dispatcher classes too, and that still needs a look. The imports for Bitmap, DialogInterface, ArrayList, GestureDetector and View also need checking in this file.

As for edge cases, the ACTION_DOWN check must stay after the detector call so the detector sees the down event first. The return value must stay the detector's result so taps and flings aren't swallowed. A null parent on ACTION_DOWN would fail the same way it does now, and I'm not changing that. The scrub status keeps the typographic minus for negative deltas and the magnitude through Track.fmt.

A test should pin down the scrub step sequence: after 7 runs with direction +1 from holds at 0, scrubDelta should be 20, and with −1 it should be −20. Each run should post tick[0] again at 250 ms. For the touch handler, a test should show it returns the detector's result and asks the parent to allow interception only on ACTION_DOWN, never on move or up events.